The token refresh interceptor no longer builds against the rest of the networking code. The shared refresh state has moved and changed shape, and the Retrofit response is read the wrong way. It needs to compile and keep refreshing expired tokens as it did.

Today the interceptor imports `TokenRefreshState` from the `refresh` package and calls `tokenRefreshState.tokenService.refreshToken(session.getToken())`. That state now lives under `app.token` and exposes the endpoint as `tokenRefreshApi`. `RetrofitFactory` also builds it with no arguments now and attaches the service afterwards. The success path also reads `result.body` as if it were a property. On Retrofit's `Response` it is the method `body()`, so that line has to call it. I would rather point the interceptor at the relocated type and its new field than keep an alias under the old name, because an alias would only hide the move.

`SessionStore.getToken()` now returns a non-null `String`, giving an empty string when nothing is stored, so it can be passed straight to `refreshToken`. An empty token will probably reach the server as a refresh request, and that path needs a look. The locking must not change. Per the existing comment, `condition` is closed before the call and reopened in the finally block. A test should cover three cases: a successful refresh with a body updates the session, a null body is skipped, and waiters are released on failure too.